On the shop-by-category screen, the minimum order amount is always shown followed by a fixed "AED" suffix. That is wrong for stores in other currencies, and it disagrees with the brand screen. The amount should show the store's own currency.

In Shopbycategory, minOrderAmtTextView is set by appending " AED" to ApplicationHolder.storeMinOrderAmount. An existing comment notes that the brand screen instead relies on ApplicationHolder.storeCurrency. My understanding is that storeMinOrderAmount already carries the store's currency by the time it reaches this screen. If so, the hard-coded suffix is either wrong for non-AED stores or doubles up the unit. The simplest correct fix is to display the value as it is and update the comment to match.

I could append ApplicationHolder.storeCurrency here instead, like the brand screen. But if the amount already includes its currency, that would print the unit twice. I still need to confirm where storeMinOrderAmount is populated, so I can be sure the currency really is part of it on every path into this screen. I also need to check whether it can be null or empty, because setText would then show nothing instead of " AED" (or "null AED" when it is null). A test should check that the text shown equals storeMinOrderAmount exactly, with no extra "AED" added.